Several numbers are written out as bare literals in more than one place: the still-running exit code 4, the default 90-second wait, the 10–600 second wait bounds, the decimal megabyte, and the 1 MiB log window. If one copy changes and another does not, they drift apart. Each value should be defined once and shared, with no change in behaviour.

Today FindBugsCommand returns a bare 4 when a run is still going, and waitOf falls back to 90L when "--wait" is missing. Its companion object is private, so the download progress reporter divides by its own 1_000_000 even though the companion already defines a decimal MEGABYTE. RunRequestHandler clamps to 10L..600L even though FindBugsController has MIN_WAIT and MAX_WAIT, which are private. The controller's result route clamps to a literal 600L, and the log tail uses a literal 1048576L. I plan to use named constants (RUNNING, WAIT, LOG_BYTES) and make both companions internal, not public. That lets other code in the module read the constants without making them part of any outside API, and it avoids copying the values.

The values must not change. RUNNING has to be 4, because callers read that exit code as "still running". WAIT has to be 90. MEGABYTE is decimal, so it matches 1_000_000. LOG_BYTES must stay a binary 1 MiB, not be built from MEGABYTE. I still need to check that RUNNING, WAIT and LOG_BYTES exist with those values, or add them. Tests should cover these cases. A still-running run exits with 4. A missing --wait gives 90. Request waits of 5 and 900 clamp to 10 and 600. A query wait of "-5" gives 0 and "900" gives 600. A 3 MiB log reports 2097152 omitted bytes.